The redeem-complete list adapter misbehaves whenever a header or footer is missing. With only a footer set, the first data row is shown as a header. With no header, each row binds the wrong item and can run past the start of the list. Setting an empty list leaves stale rows on screen. Recycled rows with a short or missing bank card number keep the previous row's "尾号" text. The list should render correctly in every header/footer combination and after clearing.

Right now getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Otherwise it treats position 0 as TYPE_HEADER and the last position as TYPE_FOOTER, without checking that those views exist. So with only a footer, position 0 becomes a header type even though there is no header view. With only a header, the last data row is claimed as a footer. onBindViewHolder then always reads mDatas.get(position - 1). That assumes a header at position 0, so with no header it shifts every row by one and can request index -1.

The fix keeps the adapter's current shape and guards each special type with a check that the matching view is non-null. The data index is computed as position when there is no header and position - 1 when there is one. I want to check that getItemCount counts the header and footer only when they are set, because the footer test relies on getItemCount() - 1.

In the data setter, notifyDataSetChanged is called only inside the non-empty branch. Clearing to an empty list therefore never refreshes the view. Moving the call out of the branch fixes that. In ViewHolder binding, redeem_tv_bank_number is set only when bank_card is longer than 4 characters, so recycled holders keep old text. An else branch should clear the field.

Tests should cover all four header/footer combinations: view types at the first and last positions, and which mDatas item each position binds. They should also check that an empty update triggers a refresh, and that a null or short bank_card binds empty text.